The zip/unzip helper leaks file handles and produces wrong paths. Zipping a single file with the include-root option writes an entry named with the file's full absolute path instead of its name. When zipping fails, or is refused because the source sits at a filesystem root, the output stream is left open. Input streams and the opened zip archive are never released if copying throws. Unzipping without the root can also cut a shared prefix out of the middle of a file name. Entries should get sensible names, and handles should be released on every path so failed runs leave no locked files behind.

When the zip routine starts, it takes the source's parent as the base for relative paths. If there is no parent, it reports the "目标文件不能存储在根目录下!" error and returns. By that point `zipOutput` probably already exists, and nothing closes it. The catch around the main work has the same gap. `zipOutput.close()` sits inside the try, so any `IOException` before it jumps to `notifyError` and leaves the stream open. On Windows that keeps the half-written target locked. I'll add a small helper that closes `zipOutput` and swallows the secondary exception, and call it on both failure paths. Swallowing is right here because the original error is the one worth reporting. If the failure comes from `close()` itself, the helper calls close a second time. That should be harmless, but it is worth keeping in mind.

In `writeEntry`, when `includeRootDirectory` is set and the file is `sourceFile`, the relative path becomes `file.getAbsolutePath()`. For a directory source that probably doesn't matter, since the comment says the root directory gets no entry of its own. For a single-file source, though, the entry name becomes a full absolute path, Windows backslashes and all. The other branch trims by `basePathLength` and normalizes separators. For the source itself, the only sensible name relative to its parent is `file.getName()`, so I'll use that.

The per-file copy opens a `FileInputStream` and closes it only after the loop finishes. If `zipOutput.write` or `read` throws, the stream leaks, and the catch then deletes `targetFile` while the handle may still be open. I'll wrap the loop in try/finally around `fileInput.close()`. I'll keep the existing catch, so the cleanup of the target still happens.

`unzipFile` never closes the `ZipFile` at all, even on success. I'll wrap the whole body in try/finally with `zip.close()`. Inside the loop, `getInputStream` is called for every entry, including directories, and those streams are never closed. I'll close `in` in the directory branch. For file entries, the `FileOutputStream` goes into its own try/finally so a failed write still releases the output file. If a write throws, `in` for that entry stays open, but closing the `ZipFile` in the outer finally should release it.

The prefix stripping is the subtler bug. `commonPrefix` returns a string shared by all entry names, which I assume is a plain character-level prefix. For entries like "report1.txt" and "report2.txt" that prefix would be "report", and stripping it produces names like "1.txt". That is wrong, and for a single-entry archive it could even be the whole name. The intended behaviour is to drop a shared top-level directory. I could rewrite `commonPrefix` to be directory-aware, but that touches code whose other callers I still need to check. Guarding at the use site is simpler: strip only when the prefix ends with "/". Otherwise fall back to the full name, as the code already does for `includeRoot` or a null prefix. I'll adjust the javadoc to say a directory prefix is stripped. One limitation stays: a prefix like "dir/sub" shared by "dir/sub1" and "dir/sub2" is not cut back to "dir/". That is conservative rather than wrong.

Tests should pin down several cases. Zipping a lone file with include-root yields an entry named just the file name. A root-level source reports the error and leaves no open handle, so the target can be deleted afterwards. After unzipping, the zip file can be deleted immediately. An archive whose entries share only a partial file-name prefix extracts with full names. An archive with a single top-level folder still has that folder stripped when includeRoot is false.